Fragments extend the shared fragment base class in inconsistent ways. Some omit its type arguments, some pass only one, and some pass binding and presenter in opposite orders. The splash screen also starts its init work through a hand-built coroutine object. The goal is for every fragment to declare the base class the same way: binding type first, then presenter type. The splash startup should be an ordinary suspend call, so the code compiles cleanly and reads consistently.

SplashFragment extends BaseFragment with no type arguments, though it has a ViewBindingHolder<SplashBinding> and a presenter provider typed as StoppablePresenter. Its binding callback calls setupViews() without a receiver. When the root view is not a MotionLayout, it launches a SplashInitViewsCoroutine object built with the fragment and a null continuation. Other fragments mix the order of the two parameters or drop one. The base class probably now expects binding first and presenter second, so I will declare BaseFragment<SplashBinding, StoppablePresenter>. The holder callback then receives the binding as its argument, so the call becomes it.setupViews().

For startup, I will replace the continuation-style object with a plain launch block that calls a splashInitViews suspend function taking the fragment. I still need to check that this function exists in app.ui.contracts and that SplashTransitionListener does not depend on the old class. The MotionLayout branch keeps its listener unchanged. The other fragments need the same reordering, along with the moves from accessor functions to properties and the helper import changes. A test should check that the non-motion path still runs the init views once.